The download progress code in my course screen works out the percent shown in the progress bar with an explicit cast of the total to double, repeated in three places. Both values are already floating point, so the cast is redundant noise that the IDE flags. Please tidy these three calculations without changing the percentage shown or the size text beside it.

In three spots, the refresh when the screen opens, the progress callback, and the branch that also shows llHead, the code formats mProgress and mTotal with "%.2f" into the size label. It then computes mPrecent as mProgress times 100 divided by mTotal cast to double, truncates to int, and passes it to pbDownload.setProgress. Because "%.2f" only accepts floating-point arguments, both fields must already be floating point, probably double. If so, the cast does nothing except trigger a redundant-cast warning and make the line harder to read.

I'll drop the cast in all three places rather than pull the math into a shared helper, since the change should stay minimal and the surrounding code is duplicated anyway. I'll check the declared types of mProgress and mTotal first. If they turn out to be float, removing the cast changes the division to float precision, and the truncated int could differ by one near whole-number boundaries. Division by a zero mTotal is not touched by this change. A test should feed a few progress and total pairs and assert that setProgress receives the same integer as before.